When undocking a bike fails, error code 810 currently falls into the unexpected-error path, while nearly every other error is silently swallowed. This is backwards from what the comment intends. Also, detaching the presenter should leave no pending undock timeout running.

In the undock error handler, the condition reads `errorCode == 800 || errorCode != 810`. That is true for 800 and for every code except 810. As a result, almost all errors cancel the undock timeout, unsubscribe from the bike status and BLE status updates, and show no failure. Meanwhile 810, one of the two codes meant to be quiet, is reported as UNEXPECTED. The comment right above says only the listed codes should stop watching and that every other error reports UNEXPECTED. So the `!=` is a plain typo for `==`, and I only fix that comparison rather than restructuring the branch.

Separately, the teardown method clears the booking and disposes `disposables`, but it never stops the undock timeout. The timeout probably isn't tracked in `disposables`, so it could still fire after the view is gone. Adding `cancelUndockTimeout()` there is the smallest fix. I should check that `cancelUndockTimeout` is safe to call when no timeout is active. Tests should cover three things. Codes 800 and 810 produce no failure and stop the timeout and subscriptions. Some other code, for example 500, reports UNEXPECTED. Tearing down stops any pending timeout.